The location plugin's calls to launch the location settings screen, its general-settings fallback, and the POI picker all pass the plugin through a redundant cast to CordovaPlugin. The code is inside a CordovaPlugin subclass, so the cast is noise that hurts readability. These call sites should read cleanly and behave exactly as they do today.

LocInfoPlugin extends CordovaPlugin and starts activities through cordova.startActivityForResult, passing itself as the first argument and a request code, either MODAL_RESULT_SETTING or MODAL_RESULT_POI. Each call writes the argument as (CordovaPlugin) this. Because the class already is a CordovaPlugin, the cast is an upcast. It has no effect at runtime and only clutters the calls and can raise lint warnings. I'm dropping it and passing this directly. I'm leaving the ActivityNotFoundException fallback to ACTION_SETTINGS, the flags and the request codes as they are.

The same pattern appears in LocalizePlugin and UploadPlugin, so I'm cleaning those up at the same time for consistency. Overload resolution is the one thing to check. If the cordova interface had several startActivityForResult overloads, the cast could have been choosing one of them. A compile should confirm that nothing is ambiguous. A test should check that a settings or POI result still reaches this plugin's onActivityResult with the same request code.